The composite task that drives three animations from one shape description does not fit the animation library the project uses. It is written against its own animation, host, listener and shape-parameter types, so it cannot be given real Lottie layers and trim paths, and other code cannot register Lottie animation listeners with it. The wanted outcome is a task that takes a Lottie layer and trim path and builds its start, end and offset animations. It should forward value changes to Lottie listeners exactly as it does today, so it works with the rest of the rendering code.

Right now CompositeTask takes an AnimationHost and a ShapeParams. It reads enabled and repeatCount from plain fields and builds three ValueAnimation instances from params.first, second and third. It adds each one to the host and then subscribes itself to each with addListener. It implements AnimationEndListener, and its onValueChanged loops over a raw ArrayList of listeners, casting each to AnimationEndListener and calling onValueChanged. The surrounding code, including the prepaid, DTH and utility bill screens, is moving off unclear type names onto clearer app and library types: ImageLoader, BillDao, MutableLiveData, ViewModelLazy, kotlinx coroutines. This class has the same problem on the animation side.

The natural mapping is Lottie's own types. The host becomes BaseLayer, which has addAnimation. The animations become BaseKeyframeAnimation. The listener becomes BaseKeyframeAnimation.AnimationListener, whose callback is also onValueChanged. The shape description becomes ShapeTrimPath, which exposes getStart, getEnd and getOffset, each able to createAnimation. Lottie registers listeners with addUpdateListener, not addListener, so all three subscriptions change. addTask and the cast in the forwarding loop move to AnimationListener. I could wrap the Lottie types behind the existing interfaces instead. That would add a layer of adapters for no gain, because the callback shape is already the same. ShapeTrimPath has no plain enabled or repeat fields, so I fill enabled from isHidden() and repeatCount from getType().ordinal(). The names of those two fields no longer describe what they hold, and the way callers read them still needs a look. The class comment should name ShapeTrimPath.

The order stays the same: each animation is added to the layer before this task subscribes to it, so listeners hear changes from all three. The forwarding loop still re-reads listeners.size() on each pass. A listener added during forwarding therefore runs in the same round, and I keep that as it is. The list is still raw, so a listener of the wrong type would only fail at the cast. Callers that build CompositeTask or call addTask have to pass the Lottie types now, and those call sites need checking.

A test should check three things. Constructing the task with a BaseLayer and a ShapeTrimPath adds three animations to the layer. A value change on any one of them reaches every registered AnimationListener. A listener added from inside onValueChanged is called in that same pass.